RechargeUtils no longer offers the recharge and VIP product lists as plain properties. They are now reached through accessor calls, so the recharge and VIP screens fail to compile until they are updated. The screens should build again and read the same product data through the new accessors.

The recharge activity reads RechargeUtils.rechargeList directly when it sets up the adapter in onCreate. The doc comment on selectedPosition also names that property as the list it indexes into. The VIP activity does the same with RechargeUtils.VIPList, and it also touches other APIs that have changed shape. In that file, isVip becomes a property, setVipState becomes an assignment to vipState, and setClick becomes an extension on the view. The RechargeUtils members are now getRechargeList() and getVIPList(). That reads like a Java-style getter exposed to Kotlin, but I can't tell why it's a function and not a property.

Here I only switch the read to getRechargeList() and update the comment so the index still points at the right source. I keep the local val and the delayed product-detail query as they are. I have not checked whether the getter builds a fresh list on each call. If it does, selectedPosition must still line up with the list that was fetched once here. A test should confirm that the adapter receives the same entries as before and that a click sets the matching position.